The row component for a single to-do category in the edit panel does not compile. Its state fields and several callback casts name generic types with no type arguments, and Kotlin rejects that. The neighbouring panel, date-picker, suggestions, permission and calendar components have the same problem. The goal is a clean build, with all of these components agreeing on how their shared state holders and callbacks are typed, so they can pass them to each other. Nothing the user sees should change: editing a position, sorting and deleting custom targets should work exactly as before.

`TodoItemRow` declares `editingKey`, `positionInput`, `inputError` and `pendingDelete` as bare `v0.y0_2`. Its invoke body casts cached slot values to bare `v5.c_2` (the submit handler and the value-change handler) and to bare `v5.a_2` (the position-edit starter and the delete click). Judging by their use, `y0_2` takes one type parameter, `c_2` two and `a_2` one. Kotlin has no raw types, so each of these spots is a compile error.

I'll fill in `Any?` everywhere: `v0.y0_2<Any?>`, `v5.c_2<Any?, Any?>` and `v5.a_2<Any?>`. A tighter argument is tempting, since the panel comments say `inputError` holds a Boolean. But `TodoEditPanelContent` declares the same four states and hands them on to `CategoryListContent`, which probably builds these rows. Every holder in that chain has to share one declared type, or the hand-off breaks. Because `y0_2` is probably invariant like most mutable state holders, something like `y0_2<Boolean>` would not be accepted where `y0_2<Any?>` is expected. `Any?` also leaves the existing runtime casts such as `error.value as Boolean` exactly as they are. The panel, `DatePickerHandler`, `SuggestionsContent`, `FloatingWindowPermissionContent` and `SettingsContent` need the same treatment. The files that declare the handler classes, such as `PositionEditStarter`, `TargetClickAction` and `ClickActionHolder`, still need a look to confirm their supertypes line up. `v5.g_2`, which the row implements, stays as written.

The casts to parameterised types are unchecked. At runtime only the erased class is checked, so behaviour is unchanged and the compiler will probably warn. The call arguments (62, 5, the composer flags and so on) stay untouched. The first test is that the module builds. After that, a UI check should confirm that editing a position still shows the error line, the sort button still starts editing, and the delete action still appears only for `CustomTarget` rows.